The Excel (type 1) export drops pictures and shapes from a report. Charts already come through as drawings on the sheet, but a picture in a section or a rectangle on the page simply vanishes from the workbook. Pictures should be embedded as images and shapes drawn with their fill colour, each anchored over the cells it covers in the report, so the sheet looks like the report. An identical picture used several times should be stored only once in the workbook. Very tall rows should also stay within Excel's row-height limit.

Today `createCell` in the exporter only lays out objects that take whole cells. It skips anything that is not a `JRObjectResult` and skips charts, then looks up the row and column through `rowTemplate` and `colTemplate`. Pictures and shapes have no path of their own there. In `ExcelSheetMaker`, any `ExcelImageCell` is skipped outright. `Workbook` only knows one kind of drawing: its sheets keep a `charts` vector, the drawing shape count per sheet is `charts.size() + 1`, and the sheet output writes one 0xEC object record plus a 0x5D record per chart. So even if a picture reached the sheet maker, there is nowhere to put it.

The cell layout already gives me what I need. `imageTemplate` and `rowImageTemplate` hold `ImageLocInfo` for the start and end cells with offsets, keyed the same way as the other templates. For a `DSPicture` or `DSShape`, I build an `ExcelImageCell` from those two locations, skip it when either is missing, and never touch the `flags` occupancy. A picture lies over cells and should not push text aside or be dropped because a field sits under it. `ExcelSheetMaker` then turns the image cell into a `ChartLocInfo`, with row offsets divided by 4 as the chart anchor uses. A shape goes through a toolkit helper into a shape description. A picture has its "PictureName" image fetched and encoded as PNG. Reusing `ChartLocInfo` keeps the anchor arithmetic identical to the charts, which already place correctly.

In `Workbook` I could add parallel vectors for pictures and shapes. But the drawing is one Escher container per sheet, with shape ids numbered in order. Its shape count feeds the globals' drawing group, and a sheet needs a drawing if it has any of the three kinds. So I generalise `charts` into a single `drawings` vector. Each entry pairs the payload (a chart, a shape, or the integer index of the picture in the globals) with its location. The count and the "has a drawing" test then switch from `charts` to `drawings`. Sheet output builds the shape bytes for every entry first, then writes them. `addPicture` asks the globals for an index so that equal PNG bytes are stored once in the blip store. That part of `GlobalWorksheet` still needs writing and a careful look at how blip references count.

Edge cases: an image property that yields null, and a shape the helper cannot describe, are both left out rather than written as empty records. A picture sits inside a section, not on the page, so its key lookup must work for objects nested in containers. The test puts one there on purpose. The fill colour must be written in Escher's BGR order, so 0x20A050 becomes 0x50A020. Separately, a tall picture can make a row exceed Excel's maximum. I clamp `setRowHeight` to 8180 twips (409 points) instead of letting Excel reject or mangle the row.

Besides the exporter, sheet maker and workbook, the globals need the picture store, and the toolkit needs shape conversion and PNG encoding. Both probably belong elsewhere and need checking against how the chart drawing group is already emitted.

The test should pin down the observable result from reading the file back with POI. The export adds a green rectangle to a page and an 8×6 image to a section, then re-reads the workbook. `getAllPictures` should give exactly one picture, decoding as PNG with width 8 and height 6. Walking the sheet's Escher aggregate, the sorted sp-record instances should be the group, the rectangle, the picture frame and the existing chart, i.e. "[0, 1, 75, 201]". Any fill-colour property (0x181) must equal 0x50A020.